When an app creates its own ChartboostIntegration object and calls into it, the lookup of the cached mediation class name fails. That instance never gets an app context of its own. The lookup should work no matter which instance the app calls it on, so that Chartboost tracking is not broken for apps that use it this way.

Right now, when cachedClassName is null, the code reads it from shared preferences through this instance's appContext field. If nothing comes back, it falls back to findMediationClass. The context is presumably set only on the shared instance during initialization. An app that calls this on an instance it made itself therefore reaches getSharedPreferences with no context behind it, and the lookup breaks before the reflection fallback is ever tried.

The smallest fix is to read the context from getInstance().appContext at this one spot. I prefer that to copying the context into every new instance, which would mean changing how instances are built. The comment should say why the shared instance is used. This still depends on the shared instance having been initialized first, which the tests do through DralatecTraceback.initialize. Other places in this class that read appContext on this probably need the same look. A test should build a separate instance, call the lookup, and confirm it reads the stored preference or falls back to reflection without failing.